The table models keep a field and getter called columnTotal / getColumnTotal, but the value is not a column count at all. It is the default number of lines (order-book depth) shown per row, and QuotesTableModel.setLevel overwrites it. The name misleads anyone reading the base model, the custom models, the font panel or the toolbar level combo. Rename it throughout so the name says what the value means. Behaviour must not change.

Right now QuotesTableBaseModel stores a protected int columnTotal, taken from a constructor parameter that is itself called columnCount, and exposes it through getColumnTotal. What reads it gives its real meaning away. CustomBaseModel.getRowLines returns it for in-range rows that have no explicit line count. QuotesTableModel.setLevel assigns the new level to it. getLevel falls back to it for rows without a stored level. The toolbar combo uses it to choose a level index, even putting it in a local called totalInstruments. None of these is a count of columns, since the actual column count comes from getColumnCount. So I am renaming the field, the getter, the constructor parameters and the javadoc to defaultLevel / getDefaultLevel. That fits setLevel and getLevel better than something like rowLines would.

It is a pure rename, so I have to catch every caller. That means both base constructors, both QuotesTableModel constructors, CustomBaseModel and its subclasses ZleceniaModel and TransakcjeModel, FontSelectPanel and ToolbarButtonFactory. Other subclasses or callers probably exist and still need a grep, because anything still calling getColumnTotal will stop compiling. One detail: CustomBaseModel assigns super.defaultLevel again after its super call, which is redundant but harmless, so I am keeping it. A test should check that getDefaultLevel returns the constructor value, and that setLevel updates it. It should also check that getRowLines still returns that value for in-range rows without a stored count and 1 for out-of-range rows.